Screens such as PrevHWmultFragment report messages through two helpers with opaque names, h_2.a and a_2.a from com.jess.arms.d. Nobody can tell what they do. Messages should visibly reject a null and then show as a snackbar, using the framework's documented utilities, the same way on every screen.

Right now PrevHWmultFragment.showMessage passes the message to h_2.a and then to a_2.a, both imported from com.jess.arms.d. The names say nothing about what happens to the message. Going by the order and by the sibling screens, the first call is probably a null check and the second probably shows the text. The readable framework classes cover both: Preconditions.checkNotNull(message), then ArmsUtils.snackbarText(message). I'll keep that order, so a null still fails before anything is displayed. I'm not writing a local wrapper, because the other screens make the same two calls directly and should stay consistent.

The same replacement has to go into the other fragments and activities that call h_2/a_2. Where screens also use i.a.a_2, Matisse.a or the TextStyler calls, those need their readable equivalents too, while c_2 calls are simply dropped. After this, the com.jess.arms.d imports here are gone. A test should check that showMessage with a non-null string calls snackbarText with exactly that text.